The home fragment's setup code has small bits of clutter. The data-card recharge tile gets its click listener assigned twice in a row. The view creation also stores the root in a throwaway local before returning it. The cleanup should leave click handling for every recharge tile exactly as it is, and the code should be easier to read.

In onCreateView, HomeFragment inflates FragmentHomeBinding, keeps the included homeContent binding, puts binding.root into a local named view, and returns that local. The local adds nothing, so returning binding.root directly is clearer. Further down, homeContentBinding.layoutDataCardRecharge.setOnClickListener(this) is called twice back to back. The second call just replaces the first with the same listener, so dropping one copy cannot change behaviour. A tap still reaches onClick once. Mobile, postpaid and electricity keep their single registrations.

I'm not reworking the click wiring, for example into a loop over the layouts, because that is a bigger change than this cleanup needs. A matching rename, like the recharge history binding and its date-set listeners, probably belongs in the same pass. A simple check is that tapping each recharge tile, the data-card one included, still opens its usual screen.